Users can't create a group from the app today: the new-group flow (choose friends, name the group, give it a picture, press Create) has nothing behind it to upload the picture or ask the core to make the group. Creating a group should make it exist with the local user and the chosen friends, and then show up in the group list. Failure should be reported rather than hang.

Right now GroupsRepository only loads groups, shows members and handles muting. It keeps `core` private, and it exposes a `maxRetries` flow with value 6 that nothing about retries explains. The new-group flow's repository needs a cap on how many members a group takes, the local user included. So I'm renaming that flow to `maxMembers` and documenting it. Creation then takes two steps. First, upload the picture, JPEG-compressed, to get a token that names the group. Second, call the network client's `createGroup` with the member ids joined by commas, the display name and that cover token.

The picture upload lives as an extension on PictureState.Bitmap, which reaches the core through the repository. That is why `core` loses `private`. `createGroup` follows the existing pendingCall pattern: it wraps a Handle in VoidCallbackImpl and awaits it. It reloads groups only on Success, so the list already shows the group when the caller learns it worked. It returns false otherwise, and the token step returns null on any non-Success result. A test should pin down that creating "Band" with one friend leaves the core with exactly the local user and that friend as members. It should also check that with no name set, no group is created.